When a user opens the track info dialog for a local sound (an asset or file, not a live stream), the artist, album and year fields are always blank. That holds even though the app reads the file's details before showing the dialog. Those tags should appear in the dialog whenever they are available. Live streams should keep showing what they show now. As it stands, the information is fetched and then thrown away, so the dialog is less useful than it should be.

Right now showTrackInfoDialog takes only the AudioItem and a TrackInfo. Inside the posted runnable it always starts artist, album and year as empty strings. For a local sound, the DetailsCallback's onDetails receives a MediaInfo, but it ignores it and calls showTrackInfoDialog(item, null). The tags that were just read never reach the dialog. That is the whole cause: the data exists, but the signature has no way to carry it.

I'll add a third parameter, a MediaInfo holding the tags, and pass the received MediaInfo from onDetails. The stream paths (the StreamMetadataTask callback and the TrackInfo.empty() fallback) have no tags, so they pass null. Inside the runnable I'll start artist, album and year from tags when it is non-null and fall back to "" otherwise. I could stash the MediaInfo in a field before calling. But the dialog work is posted to the handler and infoTask is cleared first, so passing it through the final parameter keeps it tied to this one call and avoids state left over from an earlier item. The sibling activities need the same signature change at all their call sites. Some of those build the dialog text in a populate step that blanks these fields, so they must apply the tags after that step runs.

One edge case: the MediaInfo fields themselves might be null. I should check how the dialog treats a null string compared with an empty one before I rely on it hiding the section. A test should confirm that a local file with tags shows artist, album and year, and that a stream still shows them blank.